The file list's handler callback ignores every message code except 0, 2, 3 and 8. As a result, a finished reload never leaves edit mode or closes the progress dialog. A request to reload the list does nothing, and a failed request shows the user nothing. The file list needs to handle these cases so it stays usable and reports errors.

Right now FileFromHandlerCallback.handleMessage switches on msg.what and acts only on 0 (the sort result toast), 2 (thumbnail), 3 (select-all label) and 8 (row error). Everything else falls through and is dropped. Whatever sends code 1 when a reload completes, code 7 to ask for a reload, or 404 when a request fails is therefore silently ignored. The screen can stay stuck in edit mode behind the download dialog, and errors never surface. I'm adding three cases next to the existing ones instead of a separate handler, so all UI messages keep going through one callback.

Code 1 clears fragment.editMode and calls dismissDownloadDialog. Code 7 lists the root again through DbankApi.listAllFiles with MyApplication.userId and a FileFromRequestCallback bound to the fragment. Code 404 shows msg.obj as a toast, and prefixing it with "" keeps a null obj from throwing. Case 0 needs its break, and the header comment should list the new codes. A test should check that 1 resets edit mode and dismisses the dialog, that 7 issues one listing request, and that 404 toasts the object's text, including when it is null.